The old user app's settings tests only check which address a menu screen's WebView is told to load, for example the join page. Nothing checks that those pages actually exist on the host and carry the right content. The help centre, the discover (join) page, the reward rules reached from the share screen, and the service agreement under system settings could all be broken or blank, and the suite would still pass. I want a test that opens each of these screens the way a user does, fetches the page it loads, and confirms the page has its expected text.

Today the settings tests reach JoinActivity from the menu and compare the WebView's last loaded URL against a fixed address. That only proves the activity builds the right string. It does not prove the server answers with the page. The help centre, share reward rules and agreement screens also load their content into WebViews, so a missing or wrong page on the host goes unnoticed. The shared base test class is gaining a `page(url)` helper. It fetches an address the way a WebView would, dropping any #fragment, fails unless the response is 200, and returns the HTML. The other apps' tests are adopting the same pattern, so this test should fit in with them.

I will add one test, menuPages, that signs in as an old user and walks the menu. It taps rl_help_center to reach HelpCenterActivity and rl_faxian to reach JoinActivity. It taps rl_share_friend to reach ShareActivity, then taps the "奖励规则 >" text to reach JiangLiActivity. Finally it taps rl_set for SystemSetActivity and rl_set_sevice for AgreeActivity. For each screen it reads the last loaded URL from its WebView, fetches it, and asserts on a phrase that should only appear on that page, such as "派单帮助" or "欢迎加盟". Going through taps rather than starting each activity directly also checks that the navigation wiring works.

The WebView ids differ between screens (wv, web_join, wv_jiangli), so a small private `loaded(Activity, int)` helper that takes the screen and the id keeps the assertions short. That means importing Activity. Sub-screens are reached with next() on the screen that launched them, share or settings, rather than on the menu. The share screen's rule link is found by its text because tapText is available. The test depends on the host serving these pages. A non-200 response fails with the address in the message, which makes a broken page easy to spot.